Every interstitial queued for IronSource stays in the shared ad queue after its ready callback has fired. The queue grows without limit, and a concurrent drain can disturb the enqueue step. Each queued ad should be reported exactly once and then dropped, so stale entries never linger.

Today `enqueueAd` calls `AdQueue.enqueue` and then `back()`, so the next `dequeue` returns the item just added. Each call takes the queue's lock on its own, which means a drain on another thread can run between the two calls. `back()` then steps the shared ListIterator relative to a position the drain has already moved. The ready callback's loop dequeues until null, and the entries are only passed by the cursor, never removed. Items therefore pile up for the life of the process and keep references to ads that have already been reported or shown.

I will wrap both steps in one `synchronized (AdQueue.getInstance().lock)`. The lock is reentrant, so the queue's own locking still works inside it. I'm choosing this over adding a combined method to AdQueue because the public `lock` lets me leave the queue's API alone. In AdQueue, `dequeue` calls `remove()` right after `next()`, and the class comment and the drain comment need updating to match. A test should check that a dismissed T1 is no longer counted as ready. A concurrency test should check that two loads made before the sources arrive both end.